Generated HL7 v2 acknowledgements put the wrong value in MSA-2. It currently carries the root of the acknowledged message's identifier. The receiving system needs the original MSH-10 control ID there so it can match the ACK to the message it sent.

In MSAConverter, when the acknowledgement has a target message with a non-null id, the code writes getId().getRoot() into MSA-2. The comment next to it even says MSA-2 should take the root and not the extension. That is backwards. MSA-2 is the message control ID of the message being acknowledged, which is MSH-10 of the original. When the inbound message was converted, the control ID probably went into the extension of the message id, with the root holding an assigning authority or OID. So we end up echoing an OID instead of the control ID, and the sender can't correlate the ACK.

The fix is to read getExtension() and to correct the comment. I'll keep the existing null guards on the target message and its id. The extension itself can be null, which probably just leaves MSA-2 unset, and that's acceptable. I should still check that the inbound mapping really puts MSH-10 in the extension. A test should build an acknowledgement with distinct root and extension values and assert that MSA-2 equals the extension.